When the user types a question into the feedback screen, the lookup of matching FAQ entries currently runs on the main thread, which can stall the UI while the server is queried. The lookup should happen off the UI thread, and the FAQ list should still appear once the answers arrive.

Right now, typing into txt_useryjfk_text in UserYjfk fetches the matching questions synchronously. The test sets the text and immediately reads faq.getAdapter().getCount(), expecting 1. That only works because the network call blocks inside the text-change callback on the main thread. I want the lookup moved to its own thread. Once that happens, the current test breaks in two ways. It no longer proves the request stays off the main thread, and it reads the adapter before the list has been filled.

To cover both, I use two TestSupport helpers. TestSupport.askedOnTheMainThread wraps the setText call and must return an empty list, meaning no server request was made on the main thread. TestSupport.waitUntil then polls until the adapter is non-null with exactly one entry, and only after that do I check that lay_useryjfk_cjwt is shown. Waiting on the adapter covers both the case where it has not been set yet and the case where it has not been filled yet. The item-click assertions stay as they are. The activity code still needs to post its adapter update back to the UI thread, which I should check.